In the second single-image screen, pressing Back while the progress dialog is open can be lost if it happens before drawing starts. The dialog closes, but generation carries on as if nothing happened. Cancelling should always stop the work and show the "converting cancelled" toast, however early Back is pressed.

The progress dialog is created, made cancelable and shown early, before any drawing. The OnCancelListener that sets cancel_task and shows the R.string.convertingc toast is attached only later, in the drawing routine after progress.setMax(pixels.size()). Until then, Back dismisses the dialog but the default cancel does nothing, so cancel_task stays false. The drawing then runs to completion, probably behind a dialog the user has already dismissed.

I'll attach the listener right after setCancelable(true) and before progress.show(), and drop the late attachment. The listener body stays the same. Resetting the listener on every draw is not needed, because one listener per dialog is enough. The sibling activities have the same ordering bug and get the same fix.

A test should press Back before setMax is reached and check that cancel_task becomes true and the toast appears.